The device handler API pairs `isConnected()` with a setter called `setConnectable`. The name suggests the device is able to connect, but it actually records whether it is currently treated as connected. Callers misread it easily. The setter's name should match its getter and say what it really does.

In the service, the setter is called in two places. When GATT services are handed over and `isConnected()` returns false, it is called with true. On the `eDisconnect` event it is called with false. In `SellafenBallDevice`, it just assigns the `isReady` field, which `isConnected()` returns. So the flag is the handler's own notion of "connected". It says nothing about connectability, and it does not reflect the GATT link. The name `setConnectable` is the only thing out of step. That is a readability problem, not a behaviour problem.

I want a pure rename to `setConnected` on the abstract `GattDeviceHandler`, with the same boolean semantics. I prefer that to adding a new method or keeping a deprecated alias, because the few callers are easy to update together. That covers the service and the ball device's `disconnect`, `disconnectQuietly` and restart paths, plus the comment in `isConnected()`. Any other subclasses or callers probably need checking too. Nothing should change at runtime. A test could confirm that after a disconnect event `isConnected()` returns false, and that a second service-discovery callback is ignored once the device is marked connected.